The group chat view has several rough edges. A head-photo click listener set before the group ID is silently dropped, so callers must know to set it afterwards. The title bar never shows the name of the group being opened: on first use it shows nothing, and when switching groups it shows the previous one. If group info has not loaded yet, setting the title crashes on a null. Listening for new messages should follow the history's notification key rather than its storage directory path, and should match how the one-to-one chat view listens.

In IMGroupChatView, setOnHeadPhotoClickListener passes the listener to mAdapter only if the adapter already exists. The adapter is created in setGroupID, so a listener registered before that is lost, and the javadoc even admits it. The base view already keeps an mOnHeadPhotoClickListener field. I'll have the setter call super.setOnHeadPhotoClickListener so the base holds it, and call applyListeners() right after mListView.setAdapter(mAdapter) in setGroupID. IMChatView does the same, so both views work one way. On a later setGroupID call, the adapter is reused through setConversation and applyListeners does not run again. That seems fine because the adapter already has the listeners. I should still check that the base setter also forwards to an adapter that exists when it is called, or a listener set after setGroupID would be lost.

The title block in setGroupID reads mGroupID before mGroupID = pGroupID runs. On the first call mGroupID is null, so the guard skips and no title appears. On later calls it fetches the previous group's info. I'll move the block after mGroupID and mTeamID are assigned, which happens after the team-ID legality check, so an invalid ID still throws before the title changes. IMSDKGroup.getGroupInfo can probably return null for a group whose info hasn't synced. I'll guard for that both here and in the later refresh method near the end of the class, which calls getGroupName unchecked. When the info is null, the title keeps whatever text it had. The update path should put the name in later.

The message observer is keyed on mTeamChatMsgHistory.buildDirPath(). I'll switch it to the history's notification key, the way IMChatView moves to a notification key on its history. I still need to confirm that the group history actually posts under getNotificationKey(). Otherwise the observer never fires and new group messages won't appear until the view reloads.

Tests should pin down several things. A listener set before setGroupID must receive head-photo clicks. After setGroupID, the title must show the new group's name and not the previous one. A null group info must leave the title unchanged without throwing. A message posted to the group history's notification key must trigger the observer.